The custom clean book and volume rows need icons that the icon set does not have today: a chevron for an expanded row, one for a collapsed row, and an image glyph for the cover. Without them these rows cannot show their open or closed state or their cover.

IconLibrary already has a private icon helper. It builds a 24dp vector on a 24-by-24 viewport from a path builder, with a solid black fill. The clean rows need three more glyphs: an up-pointing chevron for an expanded row, a down-pointing one for a collapsed row, and an image glyph for the cover box. I can describe each as one closed, filled shape through that helper. An up triangle, a down triangle and a square are enough, and keep everything in one place. The black fill is fine because the icon drawing call probably tints the vector anyway.

The row code expects its icons wrapped in ug2, a type whose name is unclear. So I add a static openedIcon that wraps the expanded-state vector. ResultUtils gets the matching closedIcon for the collapsed state, and SettingsSectionKt gets an icon alias that CleanBookLambda calls. A test should check that each vector is 24dp, that the expanded triangle points up and the collapsed one points down, and that openedIcon wraps exactly the expanded vector.